The audio player screen misbehaves around configuration changes and teardown. After a rotation or any other recreation, the track requested through the launching intent is picked up again, so playback can restart or jump back to that track. Opening an item can crash when no playlist is loaded yet. The progress blinker keeps running after the activity is destroyed. The background cache sync can crash if the playlist or service goes away while it runs. A service bind that is still in progress is never released. The screen should survive recreation and teardown cleanly without crashes or leaks.

Right now onCreate restores several flags from savedInstanceState, such as startProgressWhenReady, needRefreshAction and playlistIsExpandable. It then reads the intent on every call and sets autoPlayTrack from EXTRA_PLAY_TRACK. Android hands the same intent back after a rotation, so the original request is applied again on each recreation. That is probably why the requested track replays. The fix is to read the intent only when savedInstanceState is null. autoPlayTrack then needs to go into the bundle in onSaveInstanceState and come back in onCreate, defaulting to -1 to match the intent default. That keeps any pending auto-play request that has not been used yet. I'm using a literal key "AutoPlayTrack" rather than a new STATUS_ constant, to keep the change small. The put and the get must use exactly the same string.

In the item-open path, the code reads playlist.folder without checking playlist. If the click or callback fires before a playlist is set, or after it has been cleared, that throws. A null folder already means "open the uri as given", so treating a missing playlist as a null folder fits the existing comment's behaviour and needs no new branch.

The cache sync task's doInBackground reads activity.playlist and activity.audioService over and over on a background thread. The UI thread can null either one at any time. onDestroy, for example, sets audioService to null. So the early null check does not protect the later calls. I considered syncing on the activity or cancelling harder, but copying each field into a local once at the top is simpler and enough. After that the check and every later use see the same reference. Both loops need the locals: the one that uses the service and the else branch that only checks downloads. That covers size, getItem, isSamePlaylist, getCurrentItem, isPlaying, isStreaming and isPaused. A stale reference is acceptable here because the task only computes cache states, and isCancelled() still ends the loop early. cacheService is still read from the activity each time. Whether it can also be cleared while the task runs still needs a look.

onDestroy should also call progressBlinker.stop() before super.onDestroy(). Otherwise the blinker probably keeps posting callbacks that hold a reference to a dead activity. I need to confirm that stop() can safely be called when the blinker was never started.

The unbind logic only calls unbindService when serviceBound is true. If bindService has been called but onServiceConnected has not arrived yet, serviceBindPending is true and serviceBound is false. The binding then leaks and the connection can fire later on a finished activity. The condition should include serviceBindPending, and both flags are then reset as before. unbindService is valid once bindService has returned true. It is worth checking that serviceBindPending is only set in that case, because otherwise unbindService would throw.

Tests should pin down the following. After recreation with a saved bundle, autoPlayTrack comes from the bundle and the intent extra is ignored. Without a bundle, the intent value is used. Opening an item with a null playlist falls back to the bare uri. A teardown while binding is still pending unbinds without error. Destroying the activity stops the blinker. The sync task finishes without an exception when playlist or audioService is nulled partway through.